In the MapScene script interpreter, two local variables are misnamed. In case 1 a move path is stored as npcPos, and in case 74 an actor's frame data is held in enemyBytes, though it can be any actor. The names mislead readers and should say what the data is.

Case 1 builds a four-byte array from frame codes 3 through 6 and stores it in movePaths at the actor's index. The local holding it is called npcPos, which suggests a single position rather than a path and hides that it goes into movePaths. Case 74 fetches an actor's frames with getFrames and checks whether byte 4 is 1 or 2 to decide if the actor can be talked to. That local is named enemyBytes, which contradicts the comment just above it about actors and NPC interaction. I'm renaming them to movePath and actorData so each name matches how the value is used.

This is a pure rename inside each case block. Both variables are local, so nothing outside those blocks refers to them and no other file needs changes. The conditions, the indices and the calls to advanceProgress and addProgress stay exactly as they are. No behaviour changes, so no new test is needed. Any existing script-playback tests should still pass unchanged.